The boss and knight entity classes build their single-item stacks with redundant casts such as `(int) (1)` and `(int) 1` around a plain integer literal. This is noise that makes the code harder to read and inconsistent in style. Every such stack should be written with a plain literal count, with no change in behaviour.

In the demon knight class, the constructor equips the demon sword in the main hand, func_146068_u returns the sword item, and dropRareDrop drops one Items.field_151153_ao. Each builds an ItemStack with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. The same pattern, sometimes as `(int) 1`, repeats across the other mob classes: triton, pharaoh, dragon knight, cavenic knight, golden knight, rock god and blood god. So I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the cast. The count stays 1, and the stack-then-func_77973_b round trip stays as it is. I am not touching that here because it is a larger refactor, and the comments about registration order still apply. No overload could resolve differently, since the argument type is unchanged. A test has nothing new to pin down beyond the code compiling and each entity still holding and dropping its one item as before.